The debugger settings test that checks fallback when the custom built-in server port is already taken asserts a hard-coded 63342. That only passes when the built-in server happens to be on that default port. The test should hold whatever port the server actually uses.

The test in DebuggerSettingsTest binds a loopback ServerSocket on an ephemeral port and stores that port as builtInServerPort in the settings state. It then calls JavaScriptDebuggerSettings.onBuiltInServerPortChanged() and expects effectiveBuiltInServerPort to fall back, which it checks against the literal 63342. The fallback is probably to the port the IDE's built-in server really listens on. That port is not fixed: if 63342 is taken on a developer machine or a shared CI agent, the server moves to another port and the assertion fails for reasons unrelated to the code under test.

Rather than pinning the server's port or probing ports in the test, I ask BuiltInServerManager.getInstance().port for the expected value. That matches the real fallback source and needs only a new import. The notification check that the posted message names the custom port stays as it is. The test should pin down that a taken custom port yields the running server's port and still produces the notification.